Our editor tests and the sticker and text controllers reach fragments through short, unclear names such as `e().a(tag)`, a type called `l`, and `p()`. Nobody can tell what these calls do. They should use the readable support-library fragment API so the code can be maintained and reviewed.

In TextTest, two tests check that the text editor is gone: one after typing "HELLO" and one after `onBackPressed` and `Start.idle()`. Both do this by calling `editor.e().a("text_editor")` and expecting null. Read alongside the controller code, `e()` is the activity's support fragment manager, `a(String)` is a lookup by tag, and `l` is the fragment-activity type. So the meaning is there, but the names hide it. I'll replace these calls with `getSupportFragmentManager().findFragmentByTag(...)`. The tag and the null expectation stay exactly as they are, so the tests assert the same thing.

This has to happen everywhere at once. TextController and StickerController take `l` and chain `e().a().a(...).c()`. They need `FragmentActivity`, with `beginTransaction()`, `add`/`show`/`hide`/`remove`, and `commitAllowingStateLoss()`. The sticker gallery's visibility check becomes `isVisible()`, and `c(false)` becomes `setUserVisibleHint(false)`. CropTest, EditorTest and StickerTest need the same lookup rewrite. I still need to check the other callers of these controllers.